On the favorites screen, a failed load leaves whatever list was there before on screen. A failed removal also leaves the item gone locally, even though the server still holds it. The UI should show no list after a failed load, and restore the list after a failed removal.

When the favorites fetch returns Either.Left, the code casts the error to an Exception and does nothing else. favoriteItems keeps its old value, so the screen can show stale data as if it were current. The removal path is optimistic. It calls removeIf on the current list, then setFavoriteItems with a new state list so the UI updates at once. If the request fails, nothing undoes this, and the item looks deleted when it is not. On load failure I set favoriteItems.value to null, which the UI probably already treats as "nothing loaded". That still needs a check.

For removal, I copy the list with toList() before removeIf runs. removeIf mutates the same list object, so holding a plain reference would only point at the already-trimmed list. If that copy is non-null, the Left branch passes it back to setFavoriteItems. I restore the snapshot rather than refetching, because that needs no extra request and matches the optimistic design. If the list was null to start with, nothing gets restored. I should check that setFavoriteItems accepts a plain List.

Tests should pin down three things: a failed load sets the value to null; a failed removal brings back the original items in their order; a successful removal still uses the server's list.